The chain widget's progress-bar content still depends on the in-house wrapper packages for the composer, modifiers, clamping, corner decoration and the unit value. The rest of the chain widget is moving off those packages together, and this file keeps the build tied to them. It should use the same library types as its neighbours. The bar must look and behave exactly as it does now.

Right now `ChainProgressContent.invoke` casts its first argument to the wrapper `Composer` and checks `shouldExecute`. It then builds a bar modifier with `Layouts.width(12)`. Its height is the goal ratio `current().value / target`, clamped to [0, 1] through `Ranges.coerceIn` and multiplied by `height`. Corners are rounded by 6 through `Decor.cornerRadius`, and the result is handed to `Layouts.Box` with the habit colour. The problem is not the logic. The file imports `base.Modifier`, `core.Unit`, `decor.Decor`, `ranges.Ranges` and `runtime.Composer`, while `ChainList` and `ChainContent` are switching to the Kotlin standard-library helpers and the library's own composer and modifier classes. Leaving this file on the old imports would keep those packages alive just for it.

I'll swap each dependency for its counterpart rather than wrap anything. Clamping moves to `kotlin.ranges.RangesKt`, and the unit import moves to `kotlin.Unit`. The composer and decoration types become the same library classes the sibling files already use, and the modifier type becomes a library class from the same `H1` package the siblings use. Their names (`X.t_2`, `H1.o_2`, `b2.I_2`) are unclear, but they have to match exactly. I'm keeping the arguments, flags (384, 2) and the `skipToGroupEnd` else-branch as they are. A test should pin the documented case, where current 3, target 4 and height 80 give a fill 60 high. It should also check that an overshoot stays capped at the full height and that a skipped composition draws nothing.